The XML-parsing code in the Dell warranty console client is cluttered with unnecessary noise. Every child-node lookup casts the result to Element even though only Node methods are called on it. One catch clause also spells out the fully qualified parser exception name instead of the short name. This makes the report-building code harder to read and review. I want these lookups and the catch clause tidied up with no change in behaviour: the same report text, the same handling of missing or empty elements, and the same exit codes.

Right now the client pulls values out of the warranty response with expressions like ((Element) eElement1.getElementsByTagName("MachineDescription").item(0)).getChildNodes().item(0). The same pattern is used for ShipDate and for the per-entitlement lists: ServiceLevelDescription, ItemNumber, StartDate and EndDate. In every case the only call made on the cast value is getChildNodes(), which Node already declares. The cast adds nothing. It just wraps each line in extra parentheses. The outer catch also names javax.xml.parsers.ParserConfigurationException in full next to the short XPathExpressionException, which reads inconsistently.

I'll drop the Element casts and call getChildNodes() directly on what item() returns. I'll also switch the catch to the simple name ParserConfigurationException. I could instead assign each item to a typed local first, but that adds lines for no gain. The cast to Element in eElement1 = (Element) nAst stays, because getElementsByTagName is an Element method and is needed there.

Behaviour has to stay the same, especially on missing data. Casting null to Element succeeds, so today a missing MachineDescription or ShipDate gives a null from item(0), and the NullPointerException comes from getChildNodes(). Without the cast, the same null and the same exception happen at the same point. The existing comment, that a missing MachineDescription ends in exit 3, should still hold, though how that exception reaches exit 3 still needs a look. An empty element still gives a null first child, so deviceType stays "" and the "Not Available" branches still fire. The only way the cast could fail is on a non-Element node. getElementsByTagName only returns elements, so that is not a concern for those lookups. I probably also want to check how the four per-entitlement NodeLists are built, to confirm nothing relied on a ClassCastException there.

For the catch clause to compile with the short name, javax.xml.parsers.ParserConfigurationException must be imported. I need to check the import block and add that import if it is missing. An unused-import or duplicate-name clash seems unlikely, but it is worth a quick glance while I'm there.

A test should feed a canned warranty XML response through parseReport and pin down the exact report string. That means the service level, item number, ship, start and end dates, and the days-left arithmetic. Variants should cover an empty StartDate/EndDate element, which yields "Not Available", and an empty MachineDescription, which leaves deviceType blank. A missing ShipDate or MachineDescription should still take the error path with exit code 3.